The EmptyView widget reads its custom XML attributes with hard-coded numeric positions into the styleable array. If the attributes in the EmptyView styleable are reordered, added or renamed, the view quietly picks up the wrong values, for example a color read as the text. The attributes should be read reliably by name so that layout settings always reach the correct property.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyView and then pulls values at fixed indices. The text comes from 2, the image from 0, the text size from 4, the text color from 3 and the top margin from 1. Those numbers only hold while the generated styleable array keeps that exact order. Probably that is alphabetical at the moment, but nothing enforces it. The comment about "attribute indices" confirms the numbers are meant as positions in that array. The generated R.styleable.EmptyView_* constants give the same index by attribute name, so I'm swapping each literal for its matching constant. The defaults stay the same: R.drawable.zwsj, 14sp, #777777, and the 134dp margin truncated through getDimension.

I'll check that the attrs declaration really defines emptyText, emptyImage, emptyTextSize, emptyTextColor and emptyMarginTop under the EmptyView styleable, so the constants exist. A test should inflate EmptyView with each attribute set to a distinct value and assert that every setter gets its own value. A second case with no attributes should assert the defaults.